Serialization across the codebase goes through `copy.google.json.JSON`, a bundled copy of a JSON library. Several classes still depend on it. We want that copy dropped and every use, including the view-timing event reporting in `ViewTimingFragment`, moved onto the standard Gson library. Serialized output should stay the same.

In `ViewTimingFragment`, when `startTime > 0`, the code builds a map holding "started" and "events". It fills "events" by calling `new JSON().toJson(events)` from the bundled `copy.google.json` package, then reports the map through `Track.getInstance().reportCustomEvent`. The bundled class is used the same way in many other places. These include the activity and dialog base classes, `CloudStorageFacade`, `ClassNameParser`, `DynamicParameters`, `NetHostModule` and `LoginController`, which also uses that package's `TypeToken` and `newBuilder()`. As long as any one of them still imports it, the copy can't be removed.

Its API looks like it mirrors Gson's `toJson`, `fromJson`, `newBuilder` and `TypeToken`. So the simplest move is to swap the imports to `com.google.gson` and change the constructors and the `JSON`-typed local variables, with no other code changes. Writing a shared wrapper would hide the dependency but would still need every call site touched anyway. I still need to check that the Gson dependency is declared in the build and that every remaining import of the old package is gone. A test should confirm that the "events" string is the same JSON as before for the same input, including an empty list.